The blood pressure navigation graph builds its nav controller and host through project-local helpers: `rememberNavController` on `navhost.RealmCloser`, whose name is unclear, and `NavHost` from `ui.nav.state`. They are not the standard Jetpack Navigation Compose ones. The graph should use the library's `rememberNavController` and `NavHost`, so the flow behaves like standard Compose navigation. The controller it produces must also be a plain `NavHostController` that other blood pressure code can drive, for example to navigate back when pairing is cancelled.

Right now `BloodPressureNavGraph` gets its controller from `RealmCloser.rememberNavController(new Navigator[0], $composer2)` and hands it to the local `NavHostKt.NavHost`. That call passes navController, the start route "MemorySelectionScreen", the modifier, a null fourth argument and the builder lambda. The changed mask is `$changed << 6 & 0x380 | 8`, and the default mask of 8 marks only that fourth argument as defaulted. I want the graph on `androidx.navigation.compose` instead. A new pairing job elsewhere probably calls `initNavGraph` on a `NavHostController` to go back on cancel events. The controller created here should therefore come from the library rather than a wrapper whose behaviour is unclear.

The library `NavHost` takes more parameters before the builder: content alignment, a route, and the enter, exit, pop-enter, pop-exit and size transitions. So the call has to pass null for the fourth through tenth arguments. It also has to set those bits in the default mask, which is 0x3F8, and supply a second changed word of 0. That extra word is needed because the parameter count now spans two changed ints. The modifier still moves from bits 1–3 into bits 7–9, and the `$default & 1` fallback to `Modifier.Companion` stays as it is. `rememberNavController` also needs its changed argument, 8. Any other call sites of the local helpers probably need a look too. A test should check that the graph starts at "MemorySelectionScreen" and that a caller-supplied modifier reaches the host. It should also check that default transitions and alignment apply without crashing on a mask mismatch.